The delete icon's composable lambda calls Material3 internals directly, through a mangled `Icon_ww6aTOc` entry point and a `getError_0d7_KjU` colour accessor. That breaks whenever the compiler or library changes its name mangling. The icon should keep its error tint, read from the theme, through stable, readable calls.

Today `DeleteIconLambda` looks up the delete vector from `Icons.Default`. It then reads the error colour with `MaterialTheme.INSTANCE.getColorScheme(...).getError_0d7_KjU()` and passes it to `IconKt.Icon_ww6aTOc` along with a default mask of 4. Both calls depend on how Kotlin encodes inline `Color` values and default arguments, so they are fragile from Java. The Kotlin helper file in `app.ui` already wraps `cardColors` and `TopAppBar` for this purpose. I'll add two helpers next to those: `Icon(imageVector, contentDescription, tint: Long)` and `errorColor(): Long`. Each passes the colour as the packed `Long` and converts it with `Color(tint.toULong())` and `value.toLong()`.

I'm keeping the colour read inside composition, so a theme change still recolours the icon. That is why `errorColor` is `@Composable` and not a plain constant. The Java call sites pass the composer and a changed mask of 0. That assumes the compiled composable signature is parameters, then `Composer`, then an int; this needs checking against the generated bytecode. A test should show the icon's tint equals `MaterialTheme.colorScheme.error` and follows a theme swap.